When every child of an AND or OR group translates to nothing, the translator returns an empty string with no parameters rather than the canonical empty result. Callers that check for the empty result, including parent groups deciding whether to drop a child, may not recognize it, which can leave stray operators in the SQL. An all-empty group should be treated exactly like the empty result.

Both group-translation methods in JdbcCriteriaTranslator drop any child whose translation equals TranslatedCriteria.EMPTY, open the parenthesis only once a child survives, and close it only when firstLoop has flipped. When no child survives, they still build a new TranslatedCriteria from an empty StringBuilder and an empty params list. Whether that object equals TranslatedCriteria.EMPTY depends on how equals is written, which I still need to check. The loop's own drop test relies on EMPTY.equals(translated), so a nested all-empty group probably is not dropped by its parent. That would emit an operator followed by nothing, giving malformed SQL.

Rather than depend on equals, I return TranslatedCriteria.EMPTY directly when firstLoop is still true, and I only append the closing parenthesis otherwise. Both the conjunction method and the second group method need this, and the comment describing the result should now say it is EMPTY. Tests should pin down three cases: a group whose children all translate to EMPTY returns EMPTY itself, a parent group containing such a nested group alongside one real criterion yields clean SQL with matching params, and a group with at least one child keeps its parentheses.